The page's scanner calls (existBarcode, startBarcode, startBarcodeIntent, startBarcodeDevice, startBluetoothDevice, sendBluetoothDevice, stopBarcodeDevice) are still empty placeholders, so any scan the web app asks for throws instead of working. Scanning should work three ways: with the phone's camera, with an installed scanner app, or with a Bluetooth scanner or serial device paired by address. Each result, including "nothing scanned", should reach the page with the context it asked with. The page should also be able to write to, and disconnect from, a Bluetooth device. Field workers depend on scanning to register items, so this is core functionality.

Right now every scanner route on App throws UnsupportedOperationException. They are skeleton stubs for this issue. The class already has the pieces they need: a prefs() helper, a globalView, a BarcodeCallback channel name that the page sets, an isBluetoothDeviceRunning flag, and an onActivityResult branch that already reads BarcodeCaptureActivity.BARCODE_EXTRA for an earlier capture path. BarcodeCaptureActivity is itself only a placeholder, so it has to become a real camera preview that decodes frames with ZXing. Otherwise the camera route has nothing to start.

For the two activity-based routes I give each its own request code and remember the caller's context in a field. The onActivityResult branch then sends the result whatever the outcome. The camera returns its value under BARCODE_EXTRA. A zxing-style scanner app returns it under "SCAN_RESULT". A cancel or missing intent becomes a null value. I need to check that the new codes don't collide with the codes the class already uses. If no app answers the scan intent, startActivityForResult throws ActivityNotFoundException. I catch it and report an empty result at once, so the page never waits forever. existBarcode mirrors the stored "BarcodeDevice" preference, which defaults to "Camera". It returns "Camera" if the device has any camera, the resolving activity's name for "intent" or "none", and otherwise the uppercased address if Bluetooth is on and the address is valid. It returns null when there is nothing usable.

The Bluetooth scanner and the generic serial device behave the same way: an RFCOMM socket on the serial-port UUID, and a reader thread that hands each non-empty line to the page. So both public methods share one connect routine. I keep a single deviceSocket. Connecting again calls stopBarcodeDevice first, and discovery is cancelled before connect, since discovery slows connects down. The address is trimmed and uppercased before checkBluetoothAddress, because the page may send it in lowercase. Connect, send and stop are synchronized. The reader thread clears the socket and the running flag only if deviceSocket is still the socket it was reading. Otherwise a stale thread from an earlier connection, unblocked when that connection is closed, would wipe the new one.

Results go to the page through NativeCallback on the BarcodeCallback channel, falling back to "Barcode". The payload is JSON with captured, barcode and context, built with Gson so nulls and quoting are handled. The call is a javascript: URL inside single quotes, and barcodes can contain quotes, backslashes or newlines. So I escape everything except letters, digits and spaces as \uXXXX, the same scheme NativeSocket uses, which the page already decodes. The reader thread is not the UI thread, so loadUrl is posted with runOnUiThread.

A few edge cases need care. A missing or disabled adapter makes connect return false before anything is opened. A failed connect closes the half-made socket quietly. sendBluetoothDevice returns false without a connection or on a write error. stopBarcodeDevice returns false when nothing was connected. Blank lines from scanners are skipped.

A Robolectric test should cover the main paths. Feeding a generated QR frame through BarcodeCaptureActivity should deliver captured:true with the text and the original context to the page. Backing out should deliver captured:false. The intent route should give an empty result when no scanner app exists. A connected Bluetooth device should deliver lines to the page, accept writes, and leave isBluetoothDeviceRunning false once it is stopped. Decoding the \u escapes in the last loaded URL lets the test assert on the real JSON.